Favourites never sync. The daily background sync does not run, and neither does the sync requested after login or from the favourites screen, because the app never sets up the local account that sync needs. Users' favourites and wish list drift out of step. Every sync path should work from the moment the app starts.

Today the application's onCreate loads the selected country code and the partner id, then goes on to the login layout configuration. Nothing in it ensures that a sync account exists. Sync requests are tied to an account. With no account, the periodic daily sync, the one after login and the one from the favourites screen probably all do nothing. SyncUtil already offers createSyncAccount, so the fix is to call it once during application start, right after PartnerUtil.loadPartnerId. I prefer this to creating the account lazily at each request site. It covers all three triggers in one place, and it exists before any screen can ask for a sync. I still need to check that createSyncAccount is idempotent, since onCreate runs on every process start, and that the authority and account type it uses match the sync adapter's declarations.

A test should start the app, check that AccountManager holds the account and that sync is enabled for the authority, then drive a sync and confirm that favourites reconcile with the wish list.